In MyApplication, the private helper that binds the app to BugHoleService is called connectNet, yet it does no networking. It only builds an Intent and calls bindService. The misleading name makes the service-start path harder to follow, so the helper should be renamed to say what it does, with no change in behavior.

When isBindService is false and bugHoleBinder is null, the Application starts BugHoleService through apiStartService and then calls connectNet. That helper builds an Intent for BugHoleService and passes it with serviceConnection to bindService, using BIND_AUTO_CREATE. Nothing in it touches the network, so the name points readers the wrong way. The method is private, so renaming it is a local change. The one call site in this file has to follow. I don't expect other references, but a quick search before the rename costs little.

I'm keeping the body, the log call, and the bind flags as they are, since the goal is clarity and not a change in behavior. The debug message still says "tryConnectNet". That mismatch could be a follow-up. It's optional because logs can be grepped. No new test is needed beyond confirming the project builds and that the binding still happens on startup as before.